The bilingual text helper's method is called `localized`, which reads like a property or adjective rather than an action. Call sites such as the sign-out notification, the service attention notifications and the tracking task all go through it to pick the Thai or English string. We want the method to be called `localize`, with every caller updated, so the API reads consistently as a verb. User-facing behavior must stay exactly the same: the same strings, the same notification titles and bodies, and the same channel name.

Right now `SignOutNotifier` builds its "account" notification channel with a name from `TXT.localized("บัญชี", "Account")`. It then chooses body text and a title from the `why` reason. "invalid" gets the please-sign-in-again wording. `gone` gets the suspended wording. Anything else gets the signed-in-elsewhere wording. Every one of those strings goes through `TXT.localized(thai, english)`. The same two-argument method is also called on prefs objects in `ServiceTasks` and `ShopTrackingTask2` (`trackingPrefs.localized`, `prefs.localized`). So this is a shared helper with one name used across the service code.

The need is purely about naming: `localize` says what the call does. I am renaming the method rather than adding a `localize` alias next to `localized`. Two names for the same thing would let both spellings spread, and the rename is small enough to do everywhere at once. The method stays where it is, and it keeps its argument order (Thai first, English second), its return type and how it picks the language. Only the identifier changes, so the selection logic has no edge cases to reason about.

In this file I change all seven call sites. That covers the channel name, the three bodies inside the nested ternary, and the three titles passed into `NotificationBuilder.limitLength`. The string literals and the `invalid`/`gone` branching stay untouched. I also need to find every other caller. `ServiceTasks` has one, and `ShopTrackingTask2` has two, which carry notification ids 4206 and 4202. The declaration itself lives elsewhere, probably in the prefs or text helper type behind `TXT`, and probably has other callers too. A full build is the real check, since any missed call site will fail to compile. I also still need to check for reflection or string-based lookups of the old name, which the compiler would not catch.

There is nothing new to test, because behavior does not change. Any existing tests that call `localized` need updating to `localize`. A useful check is to post the sign-out notification with `why` set to "invalid", then to the gone case, then to some other reason. Each should still produce the expected title and body in both languages, and the channel should still be named "บัญชี"/"Account".